The song list for an album, artist, genre, playlist or folder carries its own copy of the search-filter logic: keeping the full list, matching a lowercased query, restoring everything on an empty query. The other list screens repeat the same logic, so the copies can drift apart, and fixes have to be made in several places. The song list should search exactly as the other lists do, from one shared implementation. It should still match on the song's path or artist name. Removing a song while a search is active must still keep it gone once the search is cleared.

Today TrackAdapter extends RecyclerView.Adapter and implements Filterable itself. It holds a public items list and a private originalItems list. The first time the filter runs, performFiltering copies items into originalItems. An empty or null constraint publishes that full list back. Any other constraint lowercases the query and keeps songs whose getPath or getArtistName, lowercased, contains it. publishResults swaps items and calls notifyDataSetChanged. The old filter comment describes "title or artist", but the check is on the path; I keep that check as it is. Only the comment needs shortening.

The same pattern shows up in other adapters: the artist and genre tabs are being folded onto a shared tab base as well. So I move the mechanics into an abstract FilterableAdapter<T, VH>. It owns items and allItems, the Filter, getItemCount, getItem, setItems and clear. Each subclass only answers matches(item, query), and the query arrives already lowercased and non-empty. The other route would be a helper or a Filter subclass that every adapter builds. But that still leaves each adapter holding two lists and its own publishResults, which is exactly what drifts. TrackAdapter passes its list to super(items) and keeps its header, listener and artwork flags. The imageLoader field goes from this class. I still need to check that nothing here used it, or that the base now supplies what it needs.

removeItem is the delicate part. getSong maps the adapter position, which is off by one when the header is on. The song is then taken out of items and, if a snapshot exists, out of allItems too, so it does not come back once the query is cleared. The old code guarded with originalItems != items, because an empty query published originalItems itself as items, and a second remove(song) on the same list would drop a duplicate entry. The new code checks only allItems != null. That is correct only if the base never publishes allItems itself as items and always hands out a copy. I have to confirm that in the base's filter before relying on it.

clear() changes meaning slightly. The old version reset the lists without notifying. The base version goes through setItems, which also drops the snapshot, and then calls notifyDataSetChanged. Callers that call clear and then notify again are harmless, but I should look over TrackAdapter's callers, and any code that assigned items directly, so the snapshot is reset through setItems. getItemCount now lives in the base and returns 0 for a null list. TrackAdapter's own count override, which presumably adds one for the header, must stay consistent with that.

A test should filter by a substring of a path and of an artist name in mixed case and check that only matching songs remain. It should check that an empty query restores the full list. It should remove a song while filtered, clear the query and confirm the song is still absent and no duplicate was dropped. Finally it should call clear and check that the count is 0 and the next filter starts from the new list.